Serializing and deserializing dataset metadata in InternalUtils depends on the message and adapter APIs exposing single-letter method names `a()` and `c()`, which are opaque and fragile. The gzip-compressed metadata round trip should go through the readable encode and decode entry points, with unchanged output.

Right now the serialization path builds a buffer, writes `message.a()` into it, wraps it in a TransformedSource that gzips through GzipSink, and reads the result into a ByteString. The read path ungzips through GzipSource and calls `adapter.c(bytes)`, casting the result to DatasetMetadata before walking `contentChanged`. Those one-letter calls are the encode and decode operations under unclear names. Other files are being updated so the message and adapter types expose `encode()` and `decode()`, and this file has to move to those names or it stops compiling.

I keep the buffer and gzip plumbing as it is, including the still-cryptic `ea.g_2()`, `a0` and `ea.b_2.c` calls, so this stays a pure rename of the two call sites. I still need to check that `encode()` returns the same bytes `a()` did and that `decode()` accepts a ByteString. A test should round-trip a DatasetMetadata with a few `contentChanged` entries through serialize and deserialize and assert the entries match.